The OPAC search statistics purge screen needs test coverage for its purge behaviour. A librarian filters the list to one search mode (basic search), checks some rows and presses "Purge Them!!!". Statistics rows of another search mode that share the same search type, index, value and timestamp must not be deleted with the checked rows. Otherwise purging basic-search statistics can silently remove advanced-search history, and reports built on that table go wrong. We want a regression test that pins down that only the checked mode's rows go away.

The admin screens test class already covers the expired-patron purge tab. There is no coverage for the OPAC search statistics purge, `PurgeOpacSearchStatTab`. The risk is that its delete probably matches rows on SEARCH_TYPE, SEARCH_INDEX, SEARCH_VALUE and TIMESTAMP but not SEARCH_MODE, so identical rows in modes "a" and "b" would both be deleted when only one is checked. I don't change the production code here. This is a test that locks in the expected behaviour, and whether the delete query is right still needs a look.

The fixture inserts two rows into LMINST.OPACSRCHSTAT that differ only in SEARCH_MODE, "b" and "a". They share a unique SEARCH_VALUE built from `ManagementFixture.next()` so other data cannot interfere. I quote "TIMESTAMP" as a column name and give a fixed timestamp so the two rows collide on everything but mode. Then I open the tab, select index 1 of the first Combo, which the inline comment describes as basic search only, and click "&Generate". In the result table I check only the row whose column 3 equals my value. I fire a Selection event so the purge button's enabled state updates, as the existing test does.

Pressing "&Purge Them!!!" opens a confirmation and then a completion message. These block, so I start `RecordFixture.pressOnTheMessage(display, "Yes", "OK")` before clicking and interrupt that thread afterwards. The assertion reads SEARCH_MODE for my value through `ManagementFixture.column` and expects exactly "[a]". That shows the basic row is gone and the advanced row survives. A test that only checks the row count would miss which mode was removed. I dispose the shell at the end so later tests start clean.